The user repository's authorization check is becoming a function instead of a property, so it reflects the user's state each time it is asked. The shared helpers that guard authorized-only operations must follow, or the module will not build.

Both helpers, runAuthorizedBlock and runCatchingAuthorizedBlock, read isAuthorized on the UserRepository receiver. When it is true they run success. Otherwise they throw UserFeatureException.AuthorizedUserOnlyException, and that is passed through the error KFunction. The first rethrows the mapped error, and the second wraps it in Result.failure. Once isAuthorized is a function on the repository, those property reads no longer compile. The fix is to call isAuthorized() in both places. I could add an extension property that forwards to the function and leave these lines alone. I won't, because that hides that the check is computed on each call, which is the reason for the switch.

Nothing else changes here. The success path, the exception type and the error mapping stay the same. Other callers of isAuthorized and every UserRepository implementation probably need the same update, and I still need to check them. Tests should use a fake repository whose authorization can be toggled between calls. They should check that a success value comes through when authorized. They should check that the error mapper receives AuthorizedUserOnlyException when not authorized, in both helpers. They should also check that flipping the state between two calls changes the outcome.